The update callbacks name their local variables inconsistently: the intent is `i_logo` here, `i` elsewhere, and dialogs are `alertDialog1`, `alert11` or `alert1`. These leftovers make the near-identical handlers harder to read and compare. They should use plain, consistent names such as `intent` and `alert`, with no change in behaviour.

In UpdateServerGroupCallback, the success path saves "activity" as "Edit" and starts QuotationCatrgoryActivity with the extra "fromActivity" set to "fromDetails". It then calls finishAffinity on JELLY_BEAN and later, or finish otherwise. All of that runs from the dialog's OK button; the dialog itself is created non-cancelable and shown first. The intent is held in `i_logo`, which has nothing to do with a logo, and the dialog is held in `alertDialog1`. That name is one character away from the builder, `alertDialog`, so the two are easy to confuse. I am renaming them to `intent` and `alert`.

In this block `intent` does not shadow any outer name I rely on. `alert` is distinct from the builder. The same convention goes into the sibling consumers and callbacks, such as `editorposition` becoming `editor` and `alert11` or `alert1` becoming `alert`. Then all these handlers read alike. The renames are local only: the extras, preference keys, cancelability and finish logic stay the same. A test should confirm that the started intent still carries "fromDetails" and that the dialog stays non-cancelable.